Our activities pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast, which makes the calls hard to read. Spell out the duration through Android's named constant everywhere, with no change to what users see.

In ActBusDetails, two network callbacks show "网络链接失败，请重新尝试" when a request fails, and both call showToast with a literal 0 as the second argument. The same literal appears across the other activities, including ActCitys, ActCollect, the coupon screens, ActOrderSumbit and ActHome. Toast.LENGTH_SHORT is 0, so writing the constant produces exactly the same toast and only makes the intent readable. I'll import android.widget.Toast in each file and replace every literal. I'm not changing showToast's signature to take a boolean or an enum. That would ripple into BaseHatActivity and BaseAdActivity, which I still need to check, and it doesn't buy anything here.

The edge case is completeness. Any showToast call I miss keeps the bare 0, which behaves the same but is untidy, so a grep for showToast calls ending in ", 0)" or ",0)" is worthwhile. No behavior changes, so no test needs to pin anything down beyond the project compiling.